The data binding classes, starting with the appeal detail item binding, inflate and bind their layouts using hard-coded numeric resource ids. Those numbers depend on how resources happen to be assigned at build time. When resources shift, they silently point at the wrong layout and the casts fail or pair a view with the wrong binding. Every inflate and bind path should refer to its layout by name.

AppealDetailItemBinding currently passes the literal 2131492909 in three places: the component-aware bind overload and both component-aware inflate overloads. The class's own comment says the cast throws a ClassCastException if the view came from another layout. So if resource ids are renumbered, for example after a layout is added or removed, this literal goes stale. The binding then inflates or binds against whatever layout now holds that number, and nothing catches it at compile time. The cause is that the id is frozen as a number instead of being looked up through the generated resource class.

I will import com.parking.changsha.R and replace each literal with R.layout.appeal_detail_item. All three call sites must agree, since bind and inflate have to resolve the same layout. I am not adding a single helper or constant, because R.layout already is that constant and the compiler keeps it correct. The other overloads take the default component and probably delegate to these, so they need no change. The same repair applies to the sibling bindings, such as the appeal list, parking detail, license detail, invoice header and reserve item bindings, each with its own layout name. A test should inflate AppealDetailItemBinding and then bind the resulting root view, asserting that both succeed without a ClassCastException.